Test code for seeding event rows is duplicated across several test classes. Each builds its own ContentValues or raw INSERT, with slightly different source values, and setting a non-default profile takes an extra UPDATE. One shared way to seed an event with a chosen highlight label and profile is wanted, so the tests stay consistent and short.

Right now EventEntryTest.insert only takes a type, date fields, qualifier, description and last recurrence. It hard-codes "FACTORY DEFAULT" as the highlight label and never sets profile_index. In EventListTest, the test that needs an "Office" event in profile 1 inserts it and then opens EventsData again to run an UPDATE on profile_index by _id. ICSTest and ExportImportTest use raw INSERT statements, and MainScreenTestBase and ProfileTest each build their own ContentValues with source "E". That is several copies of the same row layout that all have to change together whenever the events table changes.

I'll add an overload of insert that takes a highlight and a profile, and have the old signature delegate to it with "FACTORY DEFAULT" and profile 0. Then every helper can call it, and the base-class event helper goes away. Those callers will now write source "user" where MainScreenTestBase and ProfileTest used "E", which I should check is harmless. The EventListTest case must still show Office under profile 1 and Home under profile 0, same as before.